In the phone payment dialog, failed payments leave the UI stuck. If the server response cannot be parsed, if the request hits a network error, or if preparing the request fails, the loading dialog can stay open. The entered password also stays in place. Each failure should close the loading state where needed, clear the entry and, where appropriate, tell the user, so they can retry.

Today the pay request in PhonePayFragment has three failure paths that only print a stack trace or read the exception details. A JSONException while handling the response just calls printStackTrace, so mWeiboDialog stays up and the keyboard's entered digits remain. In the error callback, the HttpException branch reads getCode, getMessage and getResult but does nothing with them. Only the else branch closes the dialog. The outer catch handles key loading or encryption failures, which happen before any request is sent, and it also only prints the trace. The user sees a spinner that never ends or a filled-in password with no feedback.

I'll handle each path locally rather than restructure the callback, because the paths differ. After a JSON failure I close the dialog and clear the text view. In the HttpException branch I show "网络异常" and clear the input. That branch still doesn't call closeDialog. Whether something else closes the dialog, such as a finished callback, still needs a look. In the outer catch I close the dialog, show "支付失败" and clear the input. There, getActivity() might be null if the fragment is already detached, so that edge case is worth checking. A test should drive each failure and check that the dialog is dismissed, the keyboard text is empty, and the right toast appears.